The reader only opens PDF books today. Any pdz, pdzx or pdg book from the shelf fails with an unknown reader-type error, so most of the library cannot be read. A pdg or pdzx book that is still downloading cannot be read either. The reader should open these books from their page folder or archive, page by page. It should also show the book's separate sections (cover, front matter, body and so on) in their proper order. A book still downloading should be readable right away from its page server, without waiting for the download to finish.

Right now openBook has one real branch. It opens a MuPDFCore for PDFs, reads the page count from it and hands the core to the BitmapManager. Every other bookType falls through to the IllegalArgumentException. startReading then builds one body PageTypeInfo running from 1 to pageCount and gives that map to ReaderViewEx. So pdz (1), pdzx (2), pdg (50) and pdzx-pages (51) never reach the view. Even if they did, a single synthetic body section would hide the cover and front-matter sections that these page-file books carry.

I'll route those four types into a separate openPages step. The BitmapManager needs a PdgParserEx and a pdzParser to decode pages, plus the source type so it knows where pages come from. I'm reading the source type from a new intent extra that defaults to 0. The shelf side will set it to 1, and switch the type to 50 or 51, for pdg or pdzx books that are not completed and have a registered path server.

For the online case, pages don't exist locally, so there is nothing to scan. I'll give the manager the path server, the device id as both hdd info and user agent, and take the page count from the stored book info's pageNum through the injected BookDao. One thing I need to confirm: the shelf checks the registry by the book's ssid, and here I look it up by bookId. Those must be the same key, or the lookup will come back empty.

For local books I'll derive the sections from the page file names. For a pdg folder that means the directory listing; for pdz/pdzx it means the zip entry names, with the ZipFile closed in a try-with-resources. PageFileNames gives each name a type and an index. Names it can't parse throw, and I simply skip them, since archives can hold non-page entries. For each type I keep the lowest index as mStartPage and the highest as mTotalPage. The view treats a section's total as its last page number, not as a count, so the maximum index is right even when numbering doesn't start at 1. The page count is the body section's total, or 0 if the book has no body pages. I'm keeping the map as a field so startReading can use it, and startReading adds its default body section only when none was found. That leaves the PDF path exactly as before and gives the online path the default body section.

Two more things follow from this. In the layout callback, the manager should get the output size as well as the max size, because the page decoders presumably render to that size. Also, now that real sections exist, ReaderViewEx can cross from one page type to the next. After recycling its views there, it has to call requestLayout, or the new section's pages won't be laid out.

For tests, I want a pdg folder and a zip holding cover, front-matter and body pages, including a stray non-page entry. They should check that each section's start is its smallest index and its total is its largest, and that pageCount equals the body total. A book with no body pages should give 0. An online pdzx should open as type 51 with its page count taken from the stored book info. A PDF should still get exactly one body section from 1 to its page count.